The ad SDK's listener and error types have moved to new packages, and the listener's failure callback has been renamed. The Admob interstitial loader still imports the old locations and calls the old failure method, so it no longer builds and must be aligned with the new API.

Today the Admob interstitial provider imports AdListener2 and AdError2 from the old core.config.ad and core.error packages. When placementId is empty, loadAd logs an error and reports onAdLoadFailure with AdError2.fromMessage(this, "placementId is null"), then returns. Those types now live under ad.config.listener and ad.error. The new Avazu and flow loaders probably set the pattern, since they report failures through listener.onAdFailed. So I only repoint the two imports and rename the call. The message text and the early-return behaviour stay exactly as they are.

I am not adding an adapter or a shim for the old names. The rest of the SDK is moving in one step, and sibling loaders like the Avazu and flow ones already follow the new API. Any remaining callers of onAdLoadFailure on AdListener2 still need a sweep. A test should pin that an empty placementId produces exactly one onAdFailed carrying "placementId is null", and that no AdmobInterstitialAd is built in that case.